Any page the in-app browser loads, including pages from other sites, can read and overwrite the stored login token through the JavaScript bridge. Only pages served from the app's own server should be able to save or fetch that token.

Today `saveTokenToApp` and `getTokenFromApp` store and return the "BDTGToken" value through `SettingsHelper` for whatever page calls them. They never check where that page came from. I want both methods to act only when the current page's host equals the host of `MyConstant.geturl()`. Otherwise the save is ignored and the read returns an empty string. The obvious way to get the current address is `webView.getUrl()`, but `@JavascriptInterface` methods run off the UI thread, where that call doesn't belong. So I'll keep the URL in a volatile `pageUrl` field that the WebViewClient sets on the UI thread.

In the subclass `JsBridgeWebActivity`, `onPageStarted` writes `pageUrl` before calling super. Other subclasses that set their own client probably need the same line. That still needs a look. If no page has started yet, `pageUrl` is null and access is refused. The comparison is an exact host match, so subdomains and other hosts are refused, and the scheme and port are not checked. Tests should cover a matching host, a different host, a subdomain, and a null `pageUrl`, for both methods.